The provider classes do their null checks through a local util.Check helper instead of the standard preconditions library. That leaves a one-off utility duplicating well-known behaviour. Move these checks to the standard Preconditions class so the helper can probably be dropped later, with no change in what the providers return.

In EventProvider, get() switches on kind. Case 0 reads eventBus from the module. Every other value reads perfEventSource from the module. Each result goes through Check.checkNotNull before it is returned. The only reason to touch this file is its use of util.Check: the import and the two Check.checkNotNull calls. The other providers (ModelEventSourceProvider, SessionProvider, ConfigProvider) use the same helper. In SuspendServiceMethod, the coroutine helpers that Check and CoroutineUtils wrapped are moving to IntrinsicsKt and DebugProbesKt. So I am switching every caller in one sweep rather than leaving Check half-used.

The swap is one for one: Preconditions.checkNotNull on the same values, at the same points, with the import replaced. I keep the switch structure and the return values exactly as they are. Preconditions.checkNotNull probably throws NullPointerException, as Check did, but I still need to confirm that Check threw the same exception type so callers see no difference. A test should pin down two things: get() returns the module's field for kind 0 and for the default branch, and it fails fast when that field is null.